Selling goods at the market breaks once the player has opened My Cities. The sale refuses when the current town matches one of the listed cities. It builds that list from the player's own cities, and those always include the town the sale leaves from. Consigning goods should keep working after My Cities has been visited, just as it does from a fresh start.

Today SaleMyGoodsPublishListener fills its list with GameContext.getInstance().getCityManager().collectCities(cities) and refuses the sale if the current Town matches any entry. According to GameContext's own notes, getCityManager holds the player's own cities, and these always include the city a transport leaves from, and so the city a sale leaves from too. Once My Cities has loaded that list, the check probably matches every time and the sale is always refused. On a fresh start the manager is probably still empty, which would hide the problem.

The transport screen already makes the same kind of check against getCityNodes(), the queue manager's list of CityNode orders. I'll have the sale read getCityNodes().fillList(cities) so both checks use one source. I'll also extend the getCityNodes comment to mention the market's sale, and to note that the city manager is what the tile's give-up reads. I won't change getCityManager itself, because that give-up depends on it, and I won't drop the check outright.

MarketJobTest should first open My Cities and wait until MyCitiesActivity's mycity_list_id has children. Then it finishes that activity and waits to return to the city screen. Only after that does it build the market and consign 100 food at 1 copper each. Any regression of the check would then show up as a refused sale. The class comment should note that the sale's check does not read that list.